In HasUpdatedScheduledAppointmentQuery, the cursor from the DAO query is held in a local called `query`. That reads like a query rather than the result rows, and sits oddly next to `acquire`, the statement. The cursor should be named for what it is, matching the sibling appointment query classes, so the code is easier to read.

Right now the method binds its arguments to `acquire` and asserts it is not inside a suspending transaction. It then runs `DBUtil.query` and keeps the result in a variable named `query`. It returns `Boolean.valueOf(query.moveToFirst() ? query.getInt(0) != 0 : false)` and, in the finally block, closes the cursor and releases the statement. The name `query` hides the fact that this object is a Cursor that has to be closed. It is also easy to mix up with the `DBUtil.query` call on the same line. The related query classes for latest overdue appointment and next appointment profile are being given the same rename, so all of them use `cursor` consistently.

This is only a rename. The type, the query arguments, the empty-cursor fallback to false and the close-then-release order in finally all stay as they are. I am not touching the other locals, such as `acquire` or the numbered column indices in the sibling classes, so the change stays small. Nothing about behaviour changes, so existing tests should be enough. A test should keep checking that the result is true for a nonzero aggregate and false for zero.